Our view and string helper extensions are spread across several packages: `utils`, `ext`, `viewutils`, `viewext`, `views` and `extensions`. Each copy has a slightly different name or shape, such as `show(view, flag)` in one place and `setVisibleOrGone` in another. Screens import whichever one they happen to find, so behaviour can drift and the old packages cannot be removed. All callers, including the shared message dialog in the base library, should use the single consolidated helper set in `app.utils`. The dialog must behave exactly as it does today.

In the message dialog, `show(tvTitle, hasTitle)` and `show(tvMessage, hasMessage)` currently hide the title or message row when the text is null or empty. They come from `utils.show`, and the file also pulls `goneCompat` and `stringOf` from the old `utils` package. The consolidated `app.utils` package provides `setVisibleOrGone`, `setGoneCompat` and `stringOf`, so I'll point the dialog at those. I'll rewrite both `show` calls in each builder path as receiver calls, like `tvTitle.setVisibleOrGone(hasTitle)`.

For `setGoneCompat`, I'd rather import it aliased as `goneCompat` than touch every use of it in this file. That keeps this step a pure import move and not a rename. Other files in the same sweep do the same kind of aliasing, for example `stringOf as getString`. I still need to check that the new `setVisibleOrGone(true)` means visible and `false` means gone, exactly like the old `show`. If it used INVISIBLE, the dialog would leave a blank row, which the comment in the code explicitly wants to avoid.

I'm also tightening the lifecycle overrides. `onCreate`, `onStart` and `onStop` call `super.xxx(owner)`. The class probably also inherits same-named members from its dialog superclass, which makes an unqualified `super` ambiguous or at least unclear. Writing `super<DefaultLifecycleObserver>` states that these delegate to the observer's default no-ops.

The old helper packages can only be deleted once the remaining callers are migrated, and that still needs a project-wide search. A test should pin down three things. A null or empty title or message leaves that view GONE. Non-empty text makes it VISIBLE. The cancel callback still fires before dismiss.